Tests that drive the app through the speech recognizer or the document picker each script the Robolectric exchange by hand. They capture the started intent, build a result intent and feed it back, then settle. The same low-level plumbing is copied across several test classes and couples them to shadow internals. The tests should express "the person says these words" or "the person picks this file" in one line, through the app driver, so they stay readable and consistent.

Today the say helper in CountLinesTest does several steps. It takes shadowOf(app.activity) and pulls the next started-for-result intent. It asserts that the action is ACTION_RECOGNIZE_SPEECH, wraps the words in an EXTRA_RESULTS string list and calls receiveResult with RESULT_OK, then app.settle(). VoiceQuantityTest repeats this almost word for word, without the action check. ArticleImportTest and NewDocumentTest do the same dance for ACTION_GET_CONTENT with a file Uri. I want AppDriver to own this. It gets a say(words) and a pick(file) that answer the pending request and return whether there was one of the right kind. That gives tests a boolean to assert on instead of four shadow calls.

The action check must survive, so the driver should return false when the next started activity is not a speech request or not a content picker. Otherwise assertTrue(app.say(words)) would pass on the wrong screen. NewDocumentTest uses getNextStartedActivity rather than the for-result variant, so the driver has to handle whichever path the app actually uses. That needs a look when writing pick. Once each test is rewritten, the now-unused Android, collections and shadow imports go away. Other tests shown alongside also adjust their taps, which I need to run and verify.